The share screen has several crash-prone paths. If the app's process is recreated while the share screen is open, the saved image path is gone. Tapping a share tile then builds an intent with no image, and choosing "Yes" to delete crashes on a missing path. Tapping the "More apps" title crashes on devices with no app to open a store link. The recommended-apps polling also keeps running after the screen is destroyed. The screen should do nothing harmful in these cases and never crash. The "More" chooser's title should not end with the tile's name.

Every tile's click handler in the share grid reads AppState.savedImagePath to build its ACTION_SEND intent. That value lives only in memory, so after process recreation it is null. The delete dialog's "Yes" branch passes it straight to new File(...), which throws on null. The fix is a guard at the top of the tile click that simply returns when the path is null, since there is nothing to share. In the delete branch, the file is built and deleted, and the gallery refreshed, only when a path exists. The dialog still dismisses and onBackPressed still runs, so the user leaves the screen either way. For the "More" tile, I'm also dropping the tile name from the chooser title. Appending items.get(position).getName() there would probably just read "share image using More".

onClick for moreTitleLayout calls startActivity on a market:// VIEW intent. With no handler installed, that throws. I'm wrapping it in the same try/catch-and-log shape used for the recommended app links, rather than probing the package manager first, to stay consistent with that code. The handler keeps running loadRecommendRunnable, which probably re-posts itself and updates views. I'm adding onDestroy to call handler.removeCallbacks(loadRecommendRunnable) so nothing runs against a dead screen.

A test should set savedImagePath to null, start the activity, and click the last ("More") tile's share icon. It should assert that no activity was started. It should then pick the delete menu item and choose item 0, and assert that the existing saved file is untouched and the activity is finishing. The existing test for the store link should keep passing.